The collected-articles screen (ColletArticalActivity) no longer compiles against the current shared helpers. Its imports and calls still use the old helper package names and method names. RequestSubscriber and ResponseCallback are imported from the retired rx package. LoadingDialog is imported from its old location. The paging-parameter factory, the divider and colour utilities, and the XRecyclerView setters are called by their old names. Other screens are being moved to the consolidated names at the same time. This screen needs the same update so the app builds again, and its behaviour should not change: same request fields, same divider, same refresh setup.

Right now the activity imports RequestSubscriber and ResponseCallback from retrofit.rx and LoadingDialog from the view package. In loadArticles it builds its map with RequestParams.createPageParams(this, page), then adds type "-1" and isCollect "1". In the view setup it builds the divider with RecyclerViewUtils.createDivider and ResourceUtils.getColor, using edit_text_background_color and a width of 10. It then configures XRecyclerView through setRefreshEnabled, setRefreshStyle, setLoadMoreStyle and setArrowImage. The shared classes have been consolidated under new names, so every one of these references is now stale. This is purely a rename problem, not a logic one.

The fix is a straight rename. The subscriber types move to retrofit.subscriber, which matches the other screens being updated alongside this one. LoadingDialog moves to seehealth.dialog. I probably should confirm that class is actually used in this file and that its constructor is unchanged. The page factory becomes RequestParams.create(this, page), the same call other screens now make with a page index. The divider becomes createStrokePaint fed by getColorCompat. The XRecyclerView calls become setPullRefreshEnabled, setRefreshProgressStyle, setLoadingMoreProgressStyle and setArrowImageView, which are the names FragmentMsg already uses.

Some other screens use RecyclerViewUtils.styleXRecyclerView or addGrayDivider, and I could switch this screen to one of those. I'm deliberately keeping the explicit calls instead. Those helpers may apply a different colour or height, and the point here is to keep the same 10-wide divider in edit_text_background_color and the styles 22 and 7 exactly as they are. The type and isCollect fields stay untouched. setOnRefreshListener(this) is already the current name, so it stays as it is.

The remaining risk is that the renamed methods don't behave the same as the old ones. I still need to check that RequestParams.create adds the same paging keys createPageParams did, that createStrokePaint reads its second argument as the width createDivider did, and that getColorCompat resolves the colour the same way. Any other file still on the old names has to move in the same step or the build stays broken. A test should pin down that loadArticles for a given page sends the page fields plus type "-1" and isCollect "1". It should also check that the list comes up with pull-to-refresh on and the listener attached.